The share-rows test claims to cover a configuration change, but it only calls onConfigurationChanged on the fragment directly. It never rotates the activity. We want the test to do a real rotation of the hosting activity and then check that the share links still open the right city URL.

Today TestApp.next waits until the given activity has a next started intent. It checks that the intent targets the expected class. Then it builds the new activity with Robolectric.buildActivity(type, intent).setup() and returns only get(). That throws away the ActivityController, which is the one object that can drive configurationChange on a Robolectric activity. So a test that wants a real rotation has no handle to do it with. I'll keep the controller from the last call in a static field. Then the signature of next and all its existing callers stay the same, and only get() is cast back to T, under a suppressed unchecked warning. Changing next's return type would ripple through every test.

The share test can then rotate to landscape through the controller. It should assert that ActivityMain.getInstance() is still main, that the same fragment is shown, and that the activity is not finishing. It should also check that the row view is a new view. The click should yield links[3] as the data string, not just a non-null intent. One caveat: the static field holds whatever activity was started last, so a test must use it right after the matching start. Whether TestApp.start sets it too still needs a look.